The Java side of the app cannot use the payment state the way it expects. It wants to read the balance, config-loaded flag, plan info and last error as plain fields, and it has no static call for opening or closing the wallet sheet. The Java screens need both so they can show balance and errors and present the wallet.

PaymentFlow is a Kotlin object, and its state holders (balanceTracker, configLoaded, planInfo, lastError and the rest) are ordinary vals. Java therefore sees only instance getters reached through INSTANCE, not fields. The Java callers probably read these as static fields, which fits the wider move toward @JvmField and @JvmStatic for Java interop. I could rewrite every Java caller to use the getters, but marking just the four holders they use with @JvmField is smaller and keeps the Kotlin side unchanged. canPay, productList, processing and the others stay normal vals.

There is also no state for whether the wallet sheet is visible. I am adding a mutableStateOf(false) for it, exposed as a field, plus a @JvmStatic setCanPay(Boolean) that only writes that flag. The name does not match what the method does: setCanPay does not touch canPay. I still need to confirm that the Java callers want the sheet toggle and not the canPay flag. A test should check two things. First, Java code can read the field-exposed holders directly. Second, calling setCanPay(true) and then setCanPay(false) flips only the sheet flag and leaves canPay alone.